In the punch-clock list, a row can show marks that belong to a different row. After the data changes, for example from punched rows back to unpunched ones, the "早退" text and the "更新打卡" button still appear on rows that should have neither. Each row should show only its own marks.

The `convert` method of `DakaAdapter` binds a recycled view holder. Several fields, `tv_zaotui` and `tv_gengxin` among them, are written only in some branches, such as when "daka" is set or when the early or late flags are set. The comment even says that tv_zaotui otherwise keeps its previous text. So when a view that showed a punched row is reused for an unpunched one, the old "早退" or "更新打卡" text stays on it. The fix is to reset both texts to empty at the start of `convert`, before any branch runs. Every branch that needs the text then writes it again. This is simpler than adding an else clause to every branch. The comment should change to say the field otherwise stays empty.

The "迟到" mark probably lives in another view that needs the same check. A test should load punched rows, confirm that "迟到", "早退" and "更新打卡" all appear, then swap back to the unpunched plan and confirm that none of the three remain.